The mine screen fragment parses its menu assets through classes and methods whose names are unclear (e_2, a_2, a(), b()), so nobody can tell from reading it that this is plain JSON parsing. It also calls IoUtils.readText and the header's bindJobCount, which no longer line up with how sibling screens read assets and feed the header. I want the fragment to read as ordinary Gson and IoUtils usage, consistent with the account-setting and bind-account screens, with its menu loading and job-count display behaving exactly as today.

Right now the fragment's menu-loading block builds a parser from e_2, reads an asset into a string with IoUtils.readText, and turns it into a List of MineEntity through gson.a plus an anonymous a_2 subclass whose b() supplies the generic type. When type is 1 it reads company_job_center.json or job_center.json depending on isCompanyLogin; otherwise it reads mine_center.json. Both job-count callbacks push the result into jobCenterHeaderVM through bindJobCount, and only the first then calls loadCompanyHeadInfo.

The cause is naming, not logic. The shapes match Gson's fromJson with an anonymous TypeToken subclass whose getType keeps the List<MineEntity> argument, so I am switching to those names directly. An explicit Class argument would drop the element type. Sibling code I am touching at the same time, MineAccountSettingActivity and BindAccountActivity, uses Gson and TypeToken and moves to IoUtils.readString, and the account header there moves to setData. So I am using readString here and calling setData on jobCenterHeaderVM rather than keeping bindJobCount. I still need to check that the job-center header view model accepts a JobCountEntity through setData and that IoUtils exposes readString for an InputStream.

Behaviour must stay the same. The asset chosen per type and login state, the null checks on jobCenterHeaderVM, the loadCompanyHeadInfo chain, and the adapter wiring with setRecruitMode all remain as they are. A test should pin down that each of the three assets parses into a non-empty MineEntity list with the expected fields. It should also confirm that a JobCountEntity delivered to either callback reaches the header.